The filter screen is opened for a result from several list screens, and each one repeats the request code as a bare number: 512 in most places, 0x0200 in one, and 2304 in the achievement and customer-service screens. The number used to launch must match the number checked on return, or the chosen filter is silently ignored. Scattered literals make that easy to break. Each screen should keep working as it does today.

In this fragment, the filter button launches CustomFilterFragment through FragmentUtil.startNewFragmentForResult with the literal 512. onActivityResult then checks requestCode == 512 before taking the returned GeneralParameters, resetting the date to today and closing the calendar. The same pair of literals appears in TeamCustomFragment, SellCustomFragment and AllOrderFragment. ReferralRecordFragment writes it as 0x0200, which is also 512, so every one of these screens already uses the same number. Comments even warn that the launch value and the check value must agree. Nothing enforces that.

I'll put both sides behind one named constant, AttributeInterface.filterRequest, and import AttributeInterface here. It should probably hold 512 so behaviour doesn't change. A second, separate constant, AttributeInterface.FilterRequest, replaces the 2304 checks in MyAchievementsFragment and CustomerServiceFragment. The two names differ only by case, so I still need to check that each one keeps its old value and that the screens launching with 2304 are switched too. The comment here that mentions 512 can stay. A test should open the filter from this fragment, return RESULT_OK with a "customFilter" extra, and confirm the list reloads. It should also confirm that a cancelled result leaves the filter untouched.